The widget and screen payload classes pick up ApiPayload from several different packages (api, lm, payload) depending on the module. Every payload type should implement one shared serialization contract from a single common package. That keeps generic encoding and decoding consistent across features.

DebugInfoWidgetParameters is @Serializable and implements ApiPayload<DebugInfoWidgetParameters> from the api package. It overrides serializer() to return Companion.serializer() so callers holding only the interface can encode it. Sibling payloads import ApiPayload from lm or payload instead. Having the same concept under several package names is the root of the mess. I also see different override shapes across them: a serializer() function, a payloadSerializer() function, and a serializer property. I could leave the imports alone or alias them. Instead I switch each class to ComponentSerializable from app.serialization, so there is one contract.

For this file, the class signature, the import and the KDoc change. The override body stays Companion.serializer(). I still need to confirm that ComponentSerializable declares a serializer() member that this override satisfies. The whole module set has to move together, or mixed types will fail to compile where a ComponentSerializable is expected. A test should round-trip DebugInfoWidgetParameters through the interface's serializer. It should include a case with morseRoute absent, which decodes to its null default.